The text ad's font size is set with a bare unit code of 2, so a comment has to explain that it means scaled pixels. Readers should see the unit directly in the call, with the same sizing as today. This matches the wider cleanup of magic numbers across the ad controllers.

In TextAdController, setTextFontSize calls textAdTextView?.setTextSize with the literal 2 as the unit. The size passed is FontSizeManager.instance.fontSize_2 minus one, as a float. A two-line comment explains both the unit code and the minus-one offset. The number 2 only means something if you know the TypedValue constants, so the comment is carrying that meaning. I want to name the constant, TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. Then the comment only has to explain the offset, for example that 16 gives 15sp.

Behaviour stays the same. COMPLEX_UNIT_SP has the value 2, and the size expression is unchanged. The other controllers are getting the same treatment: SDK levels become VERSION_CODES, -1 becomes MATCH_PARENT, and 0 becomes Color.TRANSPARENT. So this fits that pattern. No new test is really needed beyond a check that the view still gets fontSize_2 minus one in sp.